The game's Goal style factories resolve colours and dimensions through a Material library animation class, which is a confusing and fragile place for app resource lookups. They should use the project's own Context helpers, and the DotStyle colours and radius should come out unchanged.

Right now GoalModule_ProvideDotStyleFactory builds its DotStyle by calling AnimatorSetCompat.getColorInt for R.color.aim_green and R.color.aim_red, and AnimatorSetCompat.getDimension for R.dimen.dot_radius, passing the context in each time. It is unclear why these helpers are reached through a class in com.google.android.material.animation. The dependency reads as accidental and ties plain resource resolution to a third-party class that has nothing to do with it. The fix is to call Context extension functions from com.melrelio.android.extensions, so the calls become context.getColorInt(...) and context.getDimension(...). I need to check that those extensions exist there and resolve resources the same way the old calls did.

A compatibility shim would leave the odd dependency in place, so I am not adding one. The same substitution is needed in the trace, indicator and targeting style factories and in PenaltyActionButtonViewComponent, which also uses valueAnimator, tintRes and makeLastLetterSmallerSpannable. There, colorRes becomes getColorInt, which probably returns the same resolved int, but I should confirm that. A test should pin down that DotStyle still receives the resolved aim_green and aim_red colour ints and the dot_radius dimension, in that order.